In the player list, the franchise badge next to each player is supposed to show that player's team colour. It doesn't: when rows scroll and get reused, the badges in other rows, and sometimes on other screens using the same badge image, change to whichever team colour was applied last, so players appear under the wrong team's colour. Each row's badge should keep its own player's team colour, and tinting one row must never affect any other badge.

In ItemViewHolder, each of the three branches (the special-background case, the buy-player-day case, and the default case) tints the franchise badge by calling DrawableCompat.setTint on ivFranchise.getDrawable() with Functions.getColorPrincipalTeam for the player's real team. As the existing comment says, that drawable is whatever the layout put into ivFranchise. Drawables inflated from the same resource usually share one constant state. So setting a tint on one instance probably changes every other instance loaded from that resource, and all badges end up with the last colour applied.

The usual fix is to call mutate() on the drawable before tinting it. That gives this view its own state, and the tint then stays local to it. Repeated calls are fine: mutate() on a drawable that is already mutated returns the same object, so the holder's later rebinds keep working on its private copy. Another option is to build a new wrapped drawable with DrawableCompat.wrap on every bind and set it back on the ImageView. That means more allocation, and the image would have to be reassigned each time. Calling mutate() in place is the smallest change. It also keeps all three branches doing the same thing, and I change each one the same way.

None of the other views touched here (text colours, backgrounds set from resources) are tinted, so nothing else needs to change. A test should bind two holders with players from different real teams and check that each ivFranchise drawable reports its own team colour. It should also rebind one holder and check that the other holder's colour stays unchanged.